When an avatar ad's click URL JSON leaves out open_type or sdk_type, parsing fails and the raw JSON string becomes the click URL, so tapping the ad breaks. Only "url" should be required. The avatar suit ad callback needs the same fix.

Right now the click URL block in AdAvatarRequestCallback calls jsonObject.getInt for "open_type" and then "sdk_type" before getString("url"). Any missing key throws a JSONException, and the catch makes the whole raw string the click URL. Whatever fields were parsed before the failure keep their values. So a payload that carries only a "url" still ends up with a JSON blob as its link. The fix is to check jsonObject.has for each of the two type keys and read it only when it is present. That leaves property.openType and property.sdkType at their current values when absent. I'm keeping getString("url") strict, because without a url there is nothing sensible to open.

I chose has() over optInt because optInt would invent a default id and quietly overwrite the existing value. A key that is present but not an int should still throw and fall back to the raw string, as it does now. The comment needs rewording to say which keys are optional. AdAvatarSuitRequestCallback has the same block, so it gets the same change. Tests should cover a url-only payload, a payload with all three keys, a missing url, and a non-int open_type.